PermissionsUtil checks permissions through a call to androidx.core.content.a_2.a, a helper name that is unclear and does not match the public AndroidX API. It should use the standard AndroidX permission check instead, so the code reads clearly and builds against the real library.

In isPermissionGranted and in the loop over requested permissions, PermissionsUtil compares the result of androidx.core.content.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. Both places return false when a permission is not granted, and the loop logs a warning first. The name a_2.a says nothing about what it does. It is probably meant to be ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same kind of grant result. I will call ContextCompat.checkSelfPermission directly rather than add a local wrapper. That keeps the comparison, the SDK_INT >= M guard and the logging exactly as they are.

The wider cleanup also renames things elsewhere, for example a_2 becomes LocalizedStringsLoader and PreferencesHelper. Any remaining references to a_2 in this area still need checking. A test should confirm that isPermissionGranted returns false for a denied permission, and that the loop on M and newer stops at the first denied permission.